When an object has several textures, the placed model sometimes gets the wrong texture on the wrong part, and sometimes it is built before all of its textures have arrived. This happens because the texture downloads finish in an unpredictable order. Each texture should land on the part it belongs to, and the model should be built exactly once, after every texture has loaded. Separately, a placed object should hold the animator that is actually playing its own animation, and not some activity-level animator.

Today, AddObjectsDownloadListener's onResourceReady builds a texture and appends it to the shared futures list in whatever order the Glide callbacks arrive. Later lookups, however, treat a list position as if it matched the position in state.textureModels. The model build is also gated on index == state.textureModels.size - 1, meaning "the listener for the last texture fired", not "all textures are done". The loads run on Glide's threads, so the last index can easily finish first. When it does, the build starts with missing textures, and whatever arrives later is appended out of order.

I'll make futures hold one slot per texture, filled at the listener's own index, so futures[i] always belongs to textureModels[i]. Completing the slot and checking futures.all { it.isDone } happen together inside synchronized(futures). That way exactly one thread, the one that fills the last empty slot, sees allLoaded and starts the build. Keeping the old "last index" check with an extra counter would still leave the ordering wrong, so slot-by-index is the real fix. This needs the code that creates futures to pre-size it with one incomplete future per texture, and that creation site still needs a look. The class comment and the onLoadFailed comment should describe slots rather than appending.

For the animator, the placed object currently gets state.activity.animator, which is probably unrelated or stale for this model. I'll set the local modelAnimator right after starting it, inside the animation branch, so models without animation don't receive one. A test should fire the texture callbacks out of order and check three things: the build happens once, only after all callbacks, and futures[i] matches textureModels[i]. It should also check the animator assignment with and without animation data.